The init classes under net.mcreator.dimensionaldiamonds.init each list explicit single-class imports, so their headers are long and need editing every time a class from java.util, the mod's biome package, Minecraft's biome package or Forge's registries is used. The headers should be shorter and follow one style across these classes, with no change in behaviour.

DimensionalDiamondsModBiomes imports ArrayList and List from java.util, DimensionalAreaBiome and LushDimensionalAreaBiome from the mod's world.biome package, Biome, Climate and MultiNoiseBiomeSource from net.minecraft.world.level.biome, and DeferredRegister, ForgeRegistries and RegistryObject from net.minecraftforge.registries. I am replacing each of those groups with a wildcard import of its package. The menu init class gets the same treatment for java.util and net.minecraft.world.inventory, so the files match. Explicit imports elsewhere in the file, such as Pair, Holder, ChunkGenerator and the event and Mod imports, stay as they are. Nothing in the class body changes.

The risk with wildcards is a simple name that two on-demand imports both provide. Any such clash would show up as a compile error, not as a behaviour change. Single-type imports still take precedence over wildcards, and Holder and Pair keep theirs. Before I am done I still need to check that every name the class uses resolves to exactly one type across java.util, the biome packages and Forge registries. There is no runtime behaviour to test. The check is a clean compile, and that biome registration still works in the dev client.